Deleting comments by id removes the wrong entries. When a comment's id appears only inside a longer id in the id string (for example, id 12 and ids containing 123), that comment is still deleted. Only comments whose id appears in the string as a whole number should be removed, so that unrelated comments are kept.

Today the loop over reportCommentEntityList puts an entity into deleteList whenever its id is non-zero and ids.contains(rce.getId() + "") is true. That is a plain substring check, so id 12 matches inside "123" or "5120". The separator format of ids is not fixed here, so I don't want to split it on one delimiter and risk breaking callers that pass a different one. Instead I'll find each occurrence of the id and accept it only if the character before it and the character after it are not digits, or are the string boundaries. If a match is rejected, the scan resumes one character past the start of that match, so later true matches are still found.

The null and zero-id guards stay as they are. Negative ids would carry a leading minus sign. That still works, since the minus counts as the start of the token.

Tests should pin down these cases:
- id 12 against "123" must not match.
- id 12 against "123,12" must match.
- A match at the very start and at the very end of the string must be found.
- A single-id string must still match.